The withdrawal record list still binds to its own per-item layout, even though the same text rows are available as shared binding components. The recharge and balance record lists are moving to those shared layouts. The withdrawal list should render its rows from the shared text-group layout too, so these screens don't each maintain an almost identical item layout.

WithdrawalRecordAdapter extends BaseBindingQuickAdapter typed on ItemWithdrawalrecordBinding and passes that binding's inflate. In convert it writes into the binding, for example valueText gets "￥" followed by pre_money. Neighbouring adapters are moving to shared bindings from app.binding: RechargeListAdapter to ActionButtonsBinding and BalanceRecordAdapter to ThreeTextBinding. This adapter should follow and use TextGroupBinding. I swap the import, the generic type argument in both the class header and the convert holder signature, and the inflate reference. The rest of the body stays as it is. That only compiles if TextGroupBinding exposes every view id that convert touches. Part of convert is hidden, so I still need to check each referenced id, not just valueText.

The other adapters had renames, such as phoneView to tv1 and content to appActionButtons. Here I expect the names to line up. I'll confirm that when compiling rather than assume it. I keep the plain inflate and not inflateAttach, which RechargeListAdapter uses, because the existing adapter used inflate. Whether the old item layout file can be removed depends on whether anything else still inflates it, and that needs a look. A UI check should confirm the amount text, the date, and any colour or drawable from ColorRes/DrawableRes still show on the right views, with spacing that matches the old row.